The nested main-thread executor inside BackgroundExecutor is called PCPMainThreadExecutor, and that prefix tells a reader nothing. The class is being renamed to MainThreadExecutor. Every caller that posts results back to the UI thread has to use the new name, or the build breaks. The sticker config cache is one such caller. Its load, JSON-error and no-data callbacks must still reach the main thread exactly as they do today.

StickerConfigCache imports BackgroundExecutor.PCPMainThreadExecutor and calls getInstance().execute(...) in three places. It does this to post NotifyLoadedTask once the config parses, NotifyErrorTask after a JSONException (once it has called clear()), and NotifyErrorTask2 when there is nothing usable. Each of these runs only when callback is non-null. The nested class is now MainThreadExecutor, so this file no longer compiles until the import and the three call sites use the new name. The dispatch itself does not change: the same task is handed to the same singleton's execute in every branch.

I could keep a PCP-prefixed alias class in BackgroundExecutor instead. That would leave two names for one singleton, and the sticker2 ZipExtractTask and StickerDownloadTask are already being switched to MainThreadExecutor. The new bitmap loaders, NetRequest and BitmapSaver also use MainThreadExecutor, so I update every caller. Any other file in the project that still refers to PCPMainThreadExecutor will need a look. The build is the real check here. A test could confirm that each of the three outcomes still calls its callback on the main thread, and that nothing is posted when callback is null.